In the bulk user reset password/PIN form handler, the code that pulls the 40-character password and PIN hashes out of the stored XML is written out twice. Each copy has the same index lookup and substring arithmetic, with the prefix literal repeated. This is hard to read and easy to get wrong when edited. The extraction should be written once and used for both fields, with no change in behaviour.

Inside the result-set loop, `inputValue` holds the stored XML. For both password and PIN the code finds the attribute prefix with `indexOf`. It returns "" if the prefix is missing, and otherwise takes the 40 characters right after it. The prefix string literal appears three times per field, so a typo in one copy, say in the length calculation, would quietly skew the offset. I'll move this into a private static helper that takes the data and the prefix. Each prefix then appears once, and both assignments call the same logic. The comment inside the loop already says the hashes are 40 characters. I'm keeping that as a fixed length inside the helper and not making it a parameter, since both callers use the same width.

Behaviour must stay exactly as it is. A missing prefix still yields an empty string. If fewer than 40 characters follow the prefix, `substring` still throws, just as it does today, and I'm not changing that here. A quick test should feed XML containing both attributes, one attribute, and neither. It should check that the extracted values and the empty-string fallback match the current results.